The upload-info include layout and the upload-success screen are still bound to the upload-specific user-auth view model. The screens are moving to the shared UserAuthViewModel, so these bindings no longer line up with the view model the hosting code provides. They need to accept and expose the shared view model so the views keep showing its current values.

Right now UploadInfoIncludeLayoutBinding keeps a bindable viewModel field of type UserAuthUploadViewModel. Its abstract setViewModel and its getViewModel use that same type. The implementation reads getUploadInfoText and three row-visibility LiveData from it. Once the screens share UserAuthViewModel, a caller holding that type cannot hand it to this binding. So I am retyping the field, the setter and the getter on this abstract base. I am not adding an adapter or a second setter, because the generated-style base should match the single view model the layout declares.

Other code has to move along with it. UploadInfoIncludeLayoutBindingImpl must read the shared model's getters, namely getContentText, getNextEnabled, getCancelEnabled and getRetryEnabled. The success-screen base and its impl change the same way. The impl's message source is now an Integer string id that it resolves to text, and id 0 counts as no message and hides the view. The setter's contract stays as it is: mark the model dirty and request a rebind. A test should set a UserAuthViewModel and check that the text and the row visibilities follow its LiveData after a rebind.